On the add- and edit-customer screens, opening the company-type or customer-type picker and then cancelling still changes the saved partner type or category to the first option, while the label keeps showing the old choice. A cancelled picker should change nothing. Separately, the date picker rejects any date before February 2014, which blocks older records. Earlier dates should be selectable.

Right now the click listeners on selectCompanyTypeTv and selectCustomerTypeTv assign partner_type = "partner_type1" and partner_category = "partner_category1" before calling show() on the dialog. The dialog's cancle() callback does nothing, so a cancelled pick leaves that preset in place and the field no longer matches the label. The same preset also means any label that has no case in the sure() switch quietly becomes partner_type1. I'll drop the preset in both listeners and leave cancle() empty. Adding reset logic to cancle() would only undo a write that should never happen. With the preset gone, sure() is the only place that sets the field, and a label with no case leaves it unchanged, so I'll update that comment. EditCustomerActivity has the same listeners, so it needs the same fix. A test should check that opening and cancelling keeps the previous partner_type and partner_category, and that a confirmed pick still maps correctly.

For the finish-time picker, startDate is set to (2014, 1, 23), which is Feb 23, 2014 because Calendar months are zero-based. I'll move it to (1900, 0, 1) in both activities and keep the end date at (2027, 2, 28). I'll also reword the comment so it explains zero-based months in general. A test should confirm that 1900-01-01 can be selected.